In MessageView, the wiring of the message tabs goes through an indirect callback wrapper, DispatchingCallback with numeric codes. That makes it hard to follow what a tab tap or an incoming chat-room message actually does. The tab-click path for kind 11 also reaches into the wrong view pager field. The view should wire its tab strip, pager and message/event subscriptions directly and readably. Tapping a message tab should reliably turn the pager to that tab, and chat-room messages and events should still reach the dispatcher.

Right now MessageView hands RankTabAdapter a DispatchingCallback(this, 18) as its extra. It also subscribes to chatRoomMsgFlowable and chatRoomEventObservable with DispatchingCallback instances wrapping MessageViewDispatcher with codes 16 and 17. In TabClickListener, kind 11 unwraps the callback's target, casts it to MessageView and calls binding.viewPager. MessageView's pager binding is messageViewpager, and RankTabAdapter declares a field named tag, not extra. So this path doesn't line up with the real types, and tab taps probably never turn the pager.

The simplest fix is to drop the wrapper. I'll set navigatorAdapter.extra to the MessageView itself and rename RankTabAdapter's field from tag to extra so the assignment compiles. Kind 11 in TabClickListener then casts extra straight to MessageView and calls messageViewpager.setCurrentItem(position). For the two subscriptions, a plain lambda that builds MessageViewDispatcher(this, 0 or 1) and invokes it with the item is clearer than a numeric-coded callback. Because of that lambda, a new dispatcher is built per emission rather than once per subscription, which I'll keep in mind. The tab list becomes arrayListOf, since RankTabAdapter notes that tabs must stay an ArrayList because mode 1 casts it. The indicator binding is referenced as binding.indicator.

Around this, MessagePageChangeListener should implement ViewPager.OnPageChangeListener and forward to the indicator's onPageScrollStateChanged, onPageScrolled and onPageSelected. MessagePagerAdapter's pages and selectedIndex get @JvmField so Java callers can read them as fields. A test should check that tapping the chat tab moves messageViewpager to index 1, that the gift tab appears only when tabType is 3, and that a message and an event each reach MessageViewDispatcher with the right mode.